The password-rename view model, MqttNicknameModifyViewModel, exposes its status, nickname, selected password and result state through the project's own ObservableValue holder. The rest of the password screens are moving to AndroidX LiveData. This model should expose the same four fields as standard lifecycle-aware LiveData, so screens observe it the same way as the others.

Today MqttNicknameModifyViewModel declares statusLiveData, nicknameLiveData, pwdBeanLiveData and resultLiveData as ObservableValue instances. The names already say LiveData, but the type is the project's custom holder. The sibling view models are being converted in the same pass: AddMqttPwdViewModel, SecretkeyListViewModel, the time and cycle password models, and the volume model. Leaving this one on ObservableValue would make its observers the odd ones out. The simplest fix is to switch the import to androidx.lifecycle.MutableLiveData and change each field's declared type and constructor. The field names and visibility stay the same, so callers keep compiling as long as they use methods MutableLiveData also has.

None of these four fields is created with an initial value, so the no-argument constructor keeps them starting empty. I still need to check that every setter call in the class body and in the activity observing it maps onto setValue or postValue. The result path is worth a close look, because outcomes may be posted from a background HTTP callback. A test should check that a rename outcome reaches resultLiveData and that the server's result is passed on unchanged.